CacheManager still gets its dependencies and the application context through the old accessors: `SCMPApplication.managers()`, the `appComponent()` function, `AppAccessors` and the project's own Observable type. Neighbouring classes now use the application component property and RxJava directly. CacheManager should follow the same pattern so it builds and behaves as before, including cache clearing.

Today CacheManager lazily pulls the storage and tracker managers from `SCMPApplication.managers()`. It injects itself through `SCMPApplication.appComponent().inject(this)`. When clearing, it empties the in-memory stores and then deletes the files under `AppAccessors.getApp(this).cacheDir`, emitting true and completing. The view models, resolvers and managers around it are moving to `SCMPApplication.appComponent` as a property, the `io.reactivex.Observable` type imported as `Observable2`, and extension accessors in `app.ui`. CacheManager should match them rather than keep a second access path alive.

I keep the lazy delegates, so lookup still happens on first use. I read `storageManager()` as a call and `trackerManager` as a property, matching how the component exposes each. The injection entry point for this class is `setUserRepository(this)`. That name is unclear for a cache manager, so I need to confirm it is the member that fills CacheManager's `@Inject` fields. The cache directory comes from the `app` extension, and it must point to the same directory as before. The clear order stays the same: in-memory stores first, files second.

A test should check three things. Clearing emits true and completes. The in-memory stores are empty even when file deletion throws. The injected fields are populated after construction.